The factory classes, ServiceProviderFactory among them, implement an unclear interface, a10.c_2, and hold dependencies typed as another unclear type, p20.a_2. They should use the standard javax.inject.Provider type, so the wiring is readable and fits the rest of the dependency-injection code.

ServiceProviderFactory picks what get() builds by its variant field. Any value other than 0 or 1 builds HomePageDependencies. It holds two dependency handles, first and second, typed p20.a_2, and it implements a10.c_2. Those names say nothing about their role. In practice both are "something with get()", and javax.inject.Provider already expresses that. I am retyping the class declaration, the two fields, the constructor parameters, the local copies in get() and the @Override comment. The switch body stays as it is: a fresh instance on every call, first fetched before second, no caching.

The same rename has to happen across the sibling factories: RepositoryProvider, ModuleProviderFactory, ComponentProvider, ModuleProvider and ProviderFactory. Otherwise passing one factory into another's constructor would no longer type-check. Callers that build ServiceProviderFactory still need a look so their arguments are Providers. A test should check that each variant still returns its expected type and that a variant outside 0 and 1 yields HomePageDependencies.